The AdminBinding implementation and the other view binding classes do not line up with the data binding library. They call and override base-class members by short, unclear names such as n, r, j, q and o, not the names the library's ViewDataBinding uses. As a result the project probably fails to build, or the bindings never run. The classes should work with the real library so that layouts inflate and bind correctly.

Right now the public constructor of AdminBindingImpl builds its 7-slot bindings array through a static ViewDataBinding.n(...) call, and the private constructor tags the root with r(root). The class overrides j() to clear mDirtyFlags and o(...) to answer field changes, and invalidateAll() ends with q(). It is unclear what these names refer to. As far as I can tell the library's ViewDataBinding offers mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange instead. If so, the @Override annotations on j and o will not compile. Even if the build passes some other way, the library would never dispatch to j or o. I could add a shim base class that keeps the short names, but the framework calls executeBindings and onFieldChange by their own names, so the overrides have to carry those names anyway.

So I am renaming each call and override to the library's name. I keep the arguments, the slot count of 7, the mDirtyFlags handling and the return-false onFieldChange exactly as they are. The same renaming is needed in UserInfoBindingImpl, XSBindingImpl, ChildSignupBindingImpl, ChildAccountSetupBindingImpl, MapBindingImpl, NewUserCircleBindingImpl and the remaining binding classes. A test should check several things: the module compiles, inflating the admin layout yields a binding, the binding reports pending bindings after invalidateAll, and running executePendingBindings clears them.